The SMS-code callbacks on the login screen are typed as a raw BeanBasicHttpResponse, while related screens use parameterized responses. This leaves unchecked-generics gaps and can break compilation against the request methods' generic signatures. The callbacks should carry the response's concrete payload type.

In customSendSMS, two lambdas are declared as InterRunnable.UtilTypeRunnable of raw BeanBasicHttpResponse. The success one calls UtilSMS onSMSSuccess and shows response.getMesg() in a dialog. The error one calls resetTime and, when getRespCode() equals "105.101.101", refetches the image code through getImageCode. The SMS-send request methods are probably being parameterized to hand back BeanBasicHttpResponse<String>, and other screens (the forget-password flows, ActOpenSalesman, ActMyMerchant) are moving to that same <String> type. A raw-typed runnable either won't be accepted by the generic parameter or only passes as an unchecked conversion, so I'm typing both lambdas as BeanBasicHttpResponse<String>.

Using a wildcard would also compile, but it would hide the payload type. Matching the concrete <String> keeps every caller consistent. The bodies don't change, because they only read getMesg and getRespCode. A compile check is the main test. Beyond that, a behaviour check should confirm that the "105.101.101" branch still triggers the image-code refresh after resetTime.